The inpainting app's Pro upgrade dialogs, main activity and result screen look up strings, view IDs and drawables through an `AppResources` indirection (`AppResources.Strings`, `AppResources.Ids`, `AppResources.Drawables`). The rest of Android code, and Android tooling such as lint and IDE navigation, work with the generated `R` class. The wanted outcome is that these classes use the standard resource references directly. User-visible text and behaviour must stay exactly the same: the same detail text, the same six-paragraph terms text, and the same handling of a missing price.

`InpaintingProV2Dialog` builds its texts from `AppResources.Strings` identifiers. `formatDetailsText` formats `inp_pro_window_details_1` with the price, fetches `inp_pro_window_details_2`, and combines the two through `inp_pro_window_details_base`. The terms text is built by appending six paragraphs, `inp_pro_window_tos_info1` through `info6`, separated by blank lines. `info2` receives `priceInfo`, or an empty string when it is null. Nothing here is broken. The need is consistency: these references should point straight at `R.string` like ordinary Android code, so lint can check format arguments and unused resources and IDE navigation works.

I will swap each `AppResources.Strings.x` for `R.string.x` and leave the formatting arguments, the null-to-empty fallback for `priceInfo`, and the paragraph separators untouched. Wrapping `R` in a new helper would only recreate the indirection, so I avoid that. The same swap applies in `InpaintingProV3Dialog`, `InpaintingMainActivity` and `GenerateResultFragment`, where ids move to `R.id` and the notification icon moves to `R.drawable.icon`. Other files probably use `AppResources` too and still need a look. Each file needs an import of the app's `R` class if one isn't already there.

The only real risk is a name that exists under `AppResources` but not under `R`, or one that maps to a differently named resource. The compiler catches the first case but not the second, so I'll check the mapping. A test should pin the V2 terms text: six paragraphs joined by blank lines, with a null `priceInfo` rendered as an empty string. It should also confirm that the details text still embeds the price.